The account tests do not cover two behaviours. First, when the login handler receives message 1 with a failed login result, the user should see the "有新版本了" new-version prompt. Second, when the user takes a face photo and then backs out of the camera, no crop screen should open. This applies to all three places that take a face: new registration, third-party (QQ/WeChat) registration and the me tab. Without tests, a regression could send an empty camera result into cropping, or drop the update prompt, and nothing would catch it.

The existing login test checks the stored user's nick, sex, birth and city. It never feeds a result back through JFLoginHandler, so the path where the server answers with an update-required code is untested. I'll extend that test rather than write a new one, because the activity `a` is already set up there. I build a message with what 1 and put an AusResultDo(false, "x", null) under "loginResult". I call handleMessage directly on a JFLoginHandler bound to the main looper and `a`, then assert that the dialog text contains "有新版本了". Calling handleMessage directly avoids any dependence on posting and idling the looper.

For the camera, the rule is that a RESULT_CANCELED from the camera must not lead to a crop request. The probable failure is code that starts the crop intent whatever the result code is, with null data. I'll write one test, cameraCancel, that loops over the three screens, so the rule is pinned in one place. The screens are NewRegisterActivity, ThridRegisterActivity (started with QQ_OPEN_ID "q", an empty WX_OPEN_ID and OPEN_NAME "n") and MainActivity after switching to rl_tab5. The face trigger is R.id.face on the two register screens and R.id.layout_face on the me tab. After picking the option behind R.id.ok in the dialog, I take the next started-for-result intent, feed it back as cancelled with null data, and assert that no further activity-for-result was started. The user has to be logged in first so that the me tab is usable.

If any of the screens does start a crop on cancel, its result handling needs a guard on the result code. Whether each screen needs that still needs a look. The test only needs new imports for shadowOf, Looper, Message, JFLoginHandler and AusResultDo.